Every key provider hands out the same all-zero 16-byte key, so every store built on it uses an identical, predictable key. Each provider should instead have its own random key that stays consistent across calls and survives the cipher wiping the key it was given.

Today `getKey()` in `KeyBlockProvider` ends by returning `new byte[16]`, and its comment says outright that the key is always all zeros. The `fortySixValue`/`stateValue` arithmetic before it only reassigns those static fields and never affects the returned bytes, so I leave that alone. The fix is to generate the key once per instance, at field initialisation, with `CryptoUtils.randomBytes(BLOCK_SIZE)`. I need to confirm that helper and `BLOCK_SIZE` are reachable from this class and that `BLOCK_SIZE` is 16, matching the old key length.

Generating fresh bytes on every call would break decryption, because encrypt and decrypt must see the same key. Returning the field directly would also fail: the cipher wipes the key after use, which would zero our stored copy. So `getKey()` returns `key.clone()`. A test should check that two calls return equal contents but different arrays, and that zeroing one result leaves the next call unchanged. It should also check that the key is not all zeros, and that two providers almost certainly differ.